The tests that add a photo from the album each do it their own way. The refund screen test inserts a row into the media store and writes a bitmap to whatever path it reports. The profile avatar test fakes a gallery cursor over a temp file. The event posting test has a private helper that writes a few made-up JPEG bytes. All three walk the same path a user takes: tap the button, choose the album in the dialog, pick a picture. They should share one way of doing that, backed by a real decodable image, so a fix to any step covers every screen.

Today the refund flow test creates a MediaStore entry through the content resolver, queries its DATA column for a file path, creates the parent directories and writes a 400 by 300 JPEG there. It then finds the add cell by inflating the first view from the photo grid's adapter, clicks it, clicks the album item in the latest dialog, checks for ACTION_PICK, and returns the picked uri. The profile test does the same dance with a BaseCursor over a temp file. The Pms helper does it again in a different order, and its file is only a few header and trailer bytes, not a decodable image. So there are three copies of one user gesture, and each leans on a different amount of framework behaviour.

I will lift the profile version into ServerTest as a protected static helper that takes the activity and the id of the button to tap. That version is the most self-contained. It uses a temp file with deleteOnExit, a real compressed bitmap, and a fixed content uri answered by a stubbed cursor. It does not depend on Robolectric's media store handing back a usable DATA path. It also writes a real bitmap, which any downstream decoding or cropping can handle, unlike the fake bytes. The helper keeps the ACTION_PICK assertion, so each caller still checks that the album is what opened.

What still needs care is the button lookup. The helper calls activity.findViewById(buttonId). In the refund and post screens, the add button sits inside a GridView cell, and the old code reached it through a detached adapter view. I need to confirm that post_comment_add_image is in the live hierarchy once the grid has laid out. Otherwise the click finds nothing. After the swap, the refund test keeps its GridView only to assert that the adapter count becomes 2, and the now unused imports go from all three tests. The Pms test still uses ShadowDialog elsewhere, so that import stays there. The tests should still confirm that the photo lands, through the grid count, the posting toast and the crop intent that follows.